The test classes have drifted into keeping private copies of the same small helpers. One example is fetching a grid's table model from a CBTabela. RacasTest declares its own one-line version, while another test class already offers the same lookup. Typing into a text field and firing its action is also written out by hand in some tests. These duplicates make the suite harder to keep consistent: if the way a grid exposes its model changes, several places must be edited. I want the racas tests to use the shared helper instead of their own copy, with every test behaving exactly as before.

RacasTest has a static method, modelo(CBTabela t), that returns t.handler.table.getModel(). It is used everywhere the tests act like a user typing into a grid. planear writes the operation, breed, year and quantity into CBData.Planeamento, and raca writes into CBData.IRR. Most individual tests also call setValueAt on the Planeamento model directly: to pick operation "130", choose "Sorraia", change quantities to "20" and "10", switch the year to "2009", or blank the operation. The helper is harmless, but the same lookup is also available as GrelhasTest.modelo, so the code reaching into handler.table exists in more than one place.

The fix is to delete the local method and have every call site in RacasTest go through GrelhasTest.modelo. I prefer this to keeping the local method as a thin wrapper around the shared one. A wrapper would still be a second name for the same thing, and the whole point is a single place to change if CBTabela's handler or table wiring moves. Spelling out the class name at each call is a little more verbose. It does make it obvious the helper is shared.

Before relying on it, I need to confirm that GrelhasTest.modelo takes a CBTabela and returns a TableModel with the same body as the method I'm removing. I also need it to be static and at least package-visible, so RacasTest can call it without an instance. Both test classes are probably in the same package, but I should check rather than assume. If the shared version did anything extra, such as resetting state or wrapping the model, the racas assertions could change meaning, so its body needs a look too.

RacasTest still needs its TableModel import, because planear keeps a local TableModel variable; only the source of the value changes. The op helper and the p(...) lookups used by the assertions are untouched. The same tidy-up applies in XmlTest. There the pair of setText and postActionEvent on the promoter's name field becomes a call to PromotorTest.escrever. I need to make sure that helper does both steps, so the name still reaches the data layer through the action event before the XML is written. Otherwise the escaping check on "Criadores <Norte> & Cia" would quietly test an empty name. XmlTest also still calls CBData.Disponivel.handler.table.getModel() inline. Routing that through the shared helper would be consistent, but it falls outside the racas tests, so I'll leave it for now.

Every call site must keep the same row and column arguments. In particular, column 4 is quantity, column 3 is year, column 1 is breed, and column 0 is operation on Planeamento. IRR uses columns 0 and 2. A slip in the mechanical substitution would show up as a changed custo_d or a non-empty line after clearing, so the existing assertions act as the guard.

No new test is needed; this is purely about structure. What must hold is that the racas suite passes unchanged. That covers operacaoSoOfereceAsRacasQueAbrange with its item count of 17+3+1, the Évora cost values "280.0" and "560.0", the clearing behaviour in anoEOperacaoVaziaLimpamALinha, and the PFinanceiro2 totals reacting to the year change on row 1. XmlTest's assertions on the written file likewise stay as they are.